The gesture callbacks in the player activity use unclear parameter names such as motionEvent, motionEvent1, v and v1. This makes the swipe-detection math hard to read and check. Rename them to meaningful names that match the standard GestureDetector listener signature, with no change in behaviour.

In the activity, onScroll takes (motionEvent, motionEvent1, v, v1) and onFling takes (motionEvent, e2, velocityX, velocityY). The onFling naming is inconsistent: the first event is motionEvent while the second is e2. The fling logic subtracts motionEvent's coordinates from e2's to get diffY and diffX. It then accepts only a mostly vertical fling whose abs(diffY) exceeds SWIPE_THRESHOLD and whose abs(velocityY) exceeds SWIPE_VELOCITY_THRESHOLD. A reader has to work out which event is the start point. In onScroll, v and v1 hide that they are distance deltas.

I rename the parameters to e1/e2/distanceX/distanceY and e1/e2/velocityX/velocityY, the conventional OnGestureListener names, and update the two subtractions in onFling to read e1. Parameter names do not change the override signature, so callers and the interface binding need nothing else. onScroll still returns false, and the fling conditions stay as they are. No test is needed beyond checking that vertical fling handling behaves exactly as before.